The enrollment OTP request handler, like the other coroutine-driven view-model code, updates its LiveData through a call named `k` whose meaning is unclear. These suspend functions should publish step, title, description and state updates in a clear, standard way that still works when they run off the main thread.

Right now `handleEnrollmentStepOtpRequest` waits 500 ms after logout and then pushes a step into `stepLive` through `k`. On `ResponseCode.Error429` it also fills `titleLive`, `descriptionLive` and `stateLive` (ERROR_OTP) before yielding FINISH. `k` tells a reader nothing, and since this is a suspend function, the thread it resumes on is not guaranteed. I'll use `postValue` throughout. It says what the call does and hands delivery to the main thread. That beats wrapping each call in a main-dispatcher switch, which would add noise at every site. I'll make the same replacement in the enrollment finish and token handlers, in the ChangePin validators and in the payment error mapping, so the whole codebase follows one convention.

One caveat: `postValue` is asynchronous and keeps only the last pending value per LiveData. Any caller that reads `.value` right after setting it, or posts twice in quick succession, still needs a look. A test with an instant task executor should check that Ok leads to OTP_CONFIRM, and that Error429 sets the generator title, description and ERROR_OTP before the step becomes FINISH.